The tribe provider's network callbacks do not line up with how the response observers now type their success data. The checkVersion calls and the user-room-list request declare a non-null body type, while their onSuccess overrides take a nullable value and already handle null. These subscriptions should type the body as nullable, so they compile and an empty success body reaches onSuccess instead of failing.

In the provider, jumpOtherTribePage and jumpMyTribePage subscribe to checkVersion with an anonymous DialogBaseApiRespObserver<NullVo> whose onSuccess takes NullVo? and ignores the value. The user-room request uses DialogBaseApiRespObserver<MutableList<UserRoomAllBean>> and its onSuccess already falls back to mutableListOf() when data is null. The type argument and the override parameter disagree. Probably the observer base now passes its type parameter to onSuccess unchanged, so a non-null argument no longer matches a nullable override, and an empty body could trip Kotlin's null checks. The same mismatch appears in other callers, such as NetBaseApiRespObserver in the view model and the mentor-apply dialog, so I fix it everywhere in the same way.

I make the type argument nullable (NullVo?, MutableList<UserRoomAllBean>?) rather than making the overrides non-null. The handlers are already written for null, and a checkVersion success may carry no body at all. The bodies stay as they are: both jumps still call MediatorFamily.jumpFamilyPage, and the room list still defaults to empty. A test should check that a success response with a null body invokes the jump, and that the room listener gets an empty list, with no exception.